StoreLevelRadioDialog's builder duplicates RadioDialog's binding code. It sets the title and three option texts and wires the row clicks and the close button by hand, and RadioDialog repeats the same steps for five options. Any fix to how these radio dialogs bind their content has to be made twice. Both dialogs should share one binding path, and their visible behaviour should stay the same.

Right now the create method in StoreLevelRadioDialog's builder calls findViewById for tvTitle and for radio_text1 through radio_text3. It casts each to TextView and sets the title and texts[0..2]. It puts updatePeriodDialogOnClickListener on radio_linear1 through radio_linear3, and ivClose dismisses the dialog. RadioDialog does the same thing unrolled to five rows. I am pulling that work into a package-private static helper on RadioDialog. The helper takes the dialog, the layout, the title, the texts and the listener, and loops over id arrays indexed by texts.length. I am choosing a loop over the texts rather than a count parameter so that the three-option caller keeps binding exactly rows 1 to 3, as it does today.

There are edge cases to keep in mind. If texts has more than five entries, indexing the id arrays fails. If the layout lacks one of the ids, findViewById returns null. Both callers pass texts sized for their own layouts, which I should probably confirm. Once the inline binding is gone, the TextView import in this file is unused, so I am removing it. A test should check that the three-option dialog still shows the title and three texts, that each row fires the listener, and that ivClose dismisses.